The comments above the ad mediation tests start with internal labels such as "Job 9:", "Job 10:" and "Job 11:". These point to a planning list that readers of the test class cannot see. The comments should just describe the behaviour each test checks, so they stay clear and meaningful without that outside context.

The comments above tests such as bannerFallsBackToTheCustomBannerThenAppBrain, pageChangesShowTheInterstitials and startAfterAMinuteAwayAndBackAtTheRootShowAnInterstitial begin with "Job 9:", "Job 10:" and "Job 11:". The text after each label already states the behaviour well: Facebook's banner falling back to the custom banner and then AppBrain's after 45 s, the interstitials tied to the 5th and 10th page changes, and the 60 s rule for interstitials on start plus the one at the task root. The numbers only make sense against a job list that lives outside the code, and they will rot once that list changes. So I drop the prefix and capitalise the first word where the sentence now begins with it ("Facebook's" already does; "the 5th" and "a start" become "The 5th" and "A start").

This touches comments only. No test body or assertion changes, so nothing new needs testing. The continuation line of the third comment stays as it is. Other tests in this class, and in other test files, probably carry the same kind of label too. I should search for "Job " in comments across the project and strip those labels the same way, so the style is consistent.